Logging in during tests happens in two different ways. The home-page tests use their own private helper that waits until the login screen has fetched the adverts and home news before typing credentials. The shared login helper in the base test class types and submits straight away. This means tests elsewhere can log in before that data has loaded, which is a race, and there are two copies of the same steps to keep in step. Every test login should behave like a user who waits for the login screen to finish loading, using one shared helper.

The home-page test class logs in through its private `home(account, teacher)` helper. It clears the static `LoginActivity.loginInProgress` and `LoginActivity.keepLoggedIn`, opens `LoginActivity`, and waits until both are true. The helper's own comment says these flags mean the adverts and home news have been fetched. It then types the account and the fixed password "123456", ticks `cb_teacher` for teachers, and taps `denglu`. Finally it takes the `FirstPage` that opens and sets the gallery animation duration to 0, which the comment says matches `AppTest.login`. `AppTest.login(account, password, teacher)` does the open, type, tick and tap, but it neither resets the flags nor waits.

The home helper exists only because of that missing wait. The home tests check things that depend on the fetched data: the gallery adapter count, the three news cards, and the badges. If they logged in before the fetch finished, those checks would depend on timing. Other test classes use the base `login` and have the same exposure. Their assertions may just happen to be less sensitive to it today.

I could keep `home` and make it call `login`. I could also add a separate waiting variant to the base class. Either way, the two paths would stay different, and whoever writes the next test would have to pick the right one. The wait models what a real user does anyway, since nobody types before the screen is ready. So I am moving the flag reset and the wait into `AppTest.login` itself and deleting `home`. Each call site in the home test class then becomes `login(account, "123456", teacher)`. The arguments match one-for-one, and teachers still pass `true`.

The reset matters. The flags are static, so a value left over from an earlier test would satisfy the wait at once and bring the race back. Resetting them before `open` makes sure the wait sees this login screen's fetch. The test that restarts `SchoolServer` with a different seed and then logs in also needs this: it has to wait for the fresh server's data, not stale state. The gallery animation line in `home` is already covered, if the comment about `AppTest.login` is right. I should confirm the base helper really sets it so the gallery assertions still hold.

What I still need to look at is every other caller of `login`. If any test opens the login screen when the adverts or news fetch cannot complete, for example with no server or a failing one, the two flags may never both become true. The new wait would then stall that test until `waitFor` gives up, which it probably does after some timeout. Those tests would need a server that answers, or a different way in. I also need to check whether `loginInProgress` and `keepLoggedIn` are set at all on the paths those tests take, because their names do not make it obvious that they track data loading.

For verification, the home tests should pass unchanged in what they assert: the greeting titles for 张三 and 陈老师, the four gallery items, the three news cards, and the badge counts of 3, 2 and 4. This now goes through the shared helper. The rest of the suite should run without new stalls. That would confirm that moving the wait into the base class does not hang any login that used to go straight through.